Our activities still cast every findViewById result by hand, for example "(ImageView) findViewById(...)" and "(Toolbar) findViewById(...)". These casts are redundant under the current SDK and show up as lint and IDE warnings. We want view lookups written without the redundant casts across the screens, starting with the earn-score activity, and behaviour must stay exactly the same.

In EarnScoreAcitivity, the image fields mScore_singnday_img, mScore_shake_img, mScore_friend_img and mScore_pick_img are each assigned from findViewById with an explicit ImageView cast. onCreate does the same with a Toolbar cast before setSupportActionBar. With a compile SDK where findViewById is generic, probably API 26 or later, the target type is inferred from the assignment, so these casts add nothing. I still need to confirm the project's compileSdkVersion and support library versions.

The fix is to drop the casts where the result goes straight into a typed variable or field. I leave casts where the call is used inline, such as ((TextView) findViewById(...)).setText, because inference has no target type there and the code would not compile without them. Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the same assignment. The same cleanup applies to GoldActivity, RewardTaskAppDetailActivity, LaunchItemActivity and other screens. A successful build plus the existing screen smoke tests should cover it.